In the program list, if building or starting the cover image load throws, the exception is swallowed. A recycled row then keeps the previous item's picture, or a pending load for it, so the wrong cover can appear. The row should show the standard placeholder instead.

Right now onBindViewHolder wraps the Picasso chain (with, load, resize, centerCrop, into mIvVideo) in a try with an empty catch. That keeps the text fields bound, which is what the comment says it is for. But RecyclerView reuses holders, so when the chain throws for a new position, mIvVideo still holds whatever was set for the old position. An earlier request may even still be pending against that same ImageView and land later. The user then sees a cover that belongs to another program.

In the catch I'll first cancel any Picasso request on mIvVideo, so a late callback can't overwrite the image. Then I'll set R.drawable.bg_none directly. I'm not trying a second Picasso load with a placeholder, since the failure could come from Picasso itself. A plain setImageResource is the one thing that can't fail the same way. I'll also update the comment. The fixed height set after the try is unchanged. A useful test binds a holder with a good item, then rebinds it with an item whose load throws, and checks that the view shows bg_none and the text fields are still bound.